Several files import model and domain classes under aliases such as DeviceModel, Device2, ErrorModel, DeleteDeviceRequest and PassContentOption. These hide the real type names and make the code harder to search and read. Each type should be referred to by its actual class name.

In the Device data class, AsgardDeviceIxreVo is imported as DeviceModel, and fromIxreVo takes a parameter of that alias type. Other files do the same thing. The web service and the provider alias the request, device and error types. The data service, UI state, repository and view model import app.device.Device as Device2, and the rail listener aliases ContentOption. Someone reading these files has to work out what each alias points to, and a search for the real class name misses every use site that goes through an alias. I'll drop each `as` clause and rename its uses to the real class name.

This change does not alter behaviour. In Device, fromIxreVo should keep matching by deviceId and carrying deleteStatus forward. The main risk is a name clash once an alias is removed, so each file needs a check that the real name doesn't collide with a local type. Device2 was probably aliased for that reason. The files not covered here still need to be checked for the same aliases. Existing tests that cover device list mapping should pass without being changed.